In the satellite list fragments (LyngSat, KingOfSat, FlySat), the code that builds a satellite's channel list is hard to read. The list of collected frequency ids is called sat_int, which suggests satellite numbers rather than frequency ids. onViewCreated also keeps a one-use FragmentActivity local and its import only to call runOnUiThread. I want these names to say what they hold and the needless local gone, with the same behaviour, so the three fragments stay easy to follow and keep matching each other.

When a row after the first two is tapped, LyngSatFragment scans MoveData.freqTable. For each frequency whose satellite value is a substring of sat_name[position-2], it records the frequency id once, in first-seen order. It then keeps the channels from MoveData.channelTable whose freq id is in that list, in table order, and passes the result on even if it is empty. The list holding the ids is named sat_int, which misleads: it holds frequency ids, not anything about satellites. I'll rename it freq_ids everywhere it is used. That covers the declaration, the contains check and add in the dedupe step, and the membership test in the channel filter. The contains semantics, the dedupe, the ordering and the empty-list case all stay exactly as they are.

At the end of onViewCreated, getActivity() is stored in a FragmentActivity local that is used only once, to call runOnUiThread(this::csvParse). I'll call getActivity().runOnUiThread directly and drop the now-unused FragmentActivity import. Null behaviour is unchanged: any null from getActivity() would fail at the same call either way. Since this runs on the main thread, csvParse still runs immediately.

KingOfSatFragment and FlySatFragment have the same block, so I'll make the same edits there to keep the three in step. Some other files are being tidied at the same time; the renamed factory method in FabButtonFragment probably needs its callers checked. Nothing observable should change. A test would tap a satellite row and confirm the channel list has the same contents and order as before, including a satellite with no matching channels.